When a batch run finishes, fails or is stopped, the CPUs reserved for an autofit are never handed back. Repeated batch runs can therefore leave fewer CPUs for later work. Whatever way the batch ends, the reserved CPUs should be returned.

The run method opens a BatchActionTracker and calls runBatchOperation inside a try. Exceptions from the batch are only logged. The outer finally closes the tracker and unregisters the task with the profiler state. Nothing in that finally gives back CPUs that an autofit may have taken. So the reservation survives the end of the batch, whether it completed, threw or was stopped from the tracker's STOP button.

The fix is to call releaseCpus() in that same finally, after tracker.close() and before unregisterTask. That way it runs on every exit path. Putting it in the inner try would miss failures that happen before runBatchOperation is reached. I still need to check that releaseCpus is harmless when no CPUs were ever claimed, since the finally runs even if no autofit happened. I also need to update the comment so it says the finally block gives back the CPUs. A test should throw from the batch and check that the CPUs are free again, and also cover a normal run.